Loading the violation address data can recurse without end. When the stored address file does not parse, it is deleted and the load runs again. If the data extracted from the bundled asset also fails to parse, for example because an entry lacks admin_code, the cycle never stops and the thread dies with a stack overflow. This load is about to run at every startup, so a bad asset must not take the app down. It should recover once from a corrupt local copy, and otherwise report failure.

The parsing code should also call the readable setters on the search BO classes and the renamed path-separator constant.

Today `loadAddressData(Activity)` only does work while `AddrInfoUpdater.provinceReady` is set. It reads or extracts the address data and passes the string to `parseViolationData`. On success it clears `provinceReady` and returns true. On failure it deletes the file at `localAddrData` and calls itself again. The comment explains the intent: the repeat takes the extract branch in `readOrExtractAddressData` and copies fresh data from the asset. That is a sound recovery when only the local copy is damaged. Nothing bounds it, though. `provinceReady` is cleared only on success, so every repeat passes the guard again. If the asset data itself fails to parse, the method deletes, re-extracts, fails and recurses until the stack runs out. One way that can happen, as the parse code notes, is a missing admin_code, which defaults to an empty string that `Integer.valueOf` rejects.

This matters more now because `MainBusiness` is about to call `AddrInfoProvider.loadAddressData(activity)` from its startup thread. After that it runs the province and city updates and saves versions. A `StackOverflowError` there would kill that thread, and the later steps would never run.

I want exactly one reload. Anything beyond one fresh extraction from the asset cannot help, because the second attempt reads the same asset bytes. I keep the public `loadAddressData(Activity)` signature so callers are unaffected, and have it delegate to a private overload that takes a `retry` flag. The public entry passes true. The failure branch recurses with false and only when `retry` is set, so the second failure just returns false. I considered turning the recursion into a loop, or clearing `provinceReady` on failure. Clearing it would change when later calls are allowed to run. A loop adds nothing over a single flagged retry. The recursion stays readable and matches the existing comment, which I update to say "once".

Edge cases. A good local file parses first time and returns true with no retry. A corrupt local file with a good asset is deleted, re-extracted and parsed, and returns true. A bad asset fails twice. The extracted file is deleted again, and the method returns false with `provinceReady` still set. That matches current behaviour for later calls, which still try again, and I leave it unchanged here. The existing exception handling around the UTF-8 decode is untouched.

The same file also calls single-letter methods on `SearchViolationBO` and `SearchWeatherBO`: `a(Integer)`, `a(String)`, `b(String)` and `a(List)`. These are easy to mix up; note that the weather block sets name and pinyin in the opposite order from the violation block. I switch them to `setAdminCode`, `setName`, `setPinyin` and `setChildren`. I also replace `DenotationUtil.c` with `DenotationUtil.PATH_SEPARATOR` when building the asset path. Those names have to exist on the BO classes and in `DenotationUtil`, so those files change alongside this one. Every other caller of the old names needs checking. The public `a` fields that are assigned directly from `violation`/`weather` stay as they are.

A test should pin down three cases. With a valid stored file, the load returns true and clears `provinceReady`. With a corrupt stored file and a valid asset, it returns true after one re-extraction. With an asset whose entry lacks admin_code, it returns false without a stack overflow and attempts extraction only twice in total. It is also worth checking that the parsed province and city BOs still carry the right name, pinyin, admin code and children after the setter rename.